Throughout the demo and filler code we lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Calls like e.d(105), e.z(list, …) and e.p(…) tell a reader nothing, and the Javadoc comments that mention e.z are just as opaque. I'd like the helper and its three methods to carry names that say what they do: produce a random int, append items to a list, build a new list. Every caller and comment should use the new names. Behaviour must not change. The point is that this code becomes readable and safe to maintain.

In this class the helper shows up in three forms. e.d(n) returns an int that most methods use either as the right-hand operand of a "useless calculation" of the shape a * b - a / b, or as both operands. e.z(list, four strings) appends four words to an existing ArrayList before it is shuffled. e.p(five strings) builds a fresh ArrayList of five words. Two Javadoc comments, on runDemoList and pickRandomDate, mention e.z by name to explain how many items reach the list before the random pick. None of these names gives a hint about what happens, so every reader has to open the helper to follow even trivial code.

The problem is naming only. The call sites are fine. I'll rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. The names come from the roles the callers already assume. The int one is probably bounded or seeded by its argument, but I'll check its body before committing to "random". I considered keeping the old class and adding well-named delegating methods, or adding local aliases per file. Both leave two names for one thing, and the old single-letter entry points would keep getting used. A straight rename across every caller is cleaner, and the compiler catches any call site I miss.

The rename must not touch semantics. Each call keeps its exact arguments and order. For example, the nested addThreeWithRandom call still runs before the shuffle, and the divisor values still come from the same arguments. The comments about int overflow, truncating division and ArithmeticException on a zero divisor describe the arithmetic, not the helper's name, so they stay as they are. Only the two Javadoc mentions of e.z need rewording to SharedHelpers.addAll. The name addAll sits close to Collections.addAll and List.addAll. The call shape here, with the list as the first argument followed by varargs, matches the Collections style, so I think the name reads naturally and won't confuse anyone.

Other odd names remain in this file, notably android.support.v4.media.a_2.A and calendar.LogHelper. Their purpose is unclear to me and they are out of scope for now. I'll leave them alone rather than widen the change.

Beyond this class, FillerActivity and both FillerRoutines classes import the same helper and call d, z and p the same way. So do other files I still need to sweep. They all switch their import to androidx.fragment.app.SharedHelpers and use the new method names, including the Javadoc in FillerActivity that mentions the e.d values. The helper's own declaration and file name need renaming too, and I should search the project for any reflective or string-based reference to the old name before finishing.

For verification, a clean build is the main check, because any leftover reference to e fails to compile. A small test should also pin down behaviour. newArrayList should return the given strings in order. addAll should append its arguments in order to the end of an existing list. randomInt should keep whatever range it had before for a given argument, which I'll read off its body rather than assume. That keeps the rename honest if someone later edits the helper.